In the withdrawal-success dialog, tapping either of the two buttons (the one that opens the invite-family page and the one that goes to the home page) reports the click and navigates. It never notifies the listener the caller configured on the dialog's builder. Callers need to react to these taps, for example to update their own state, so each button should invoke its configured click listener when one is set.

Right now each button's click handler does its own fixed work and nothing else. The first reports "xs#7_2" and starts InviteFamilyHomeActivity when an activity exists. The second first drops rapid taps through ClickThrottle.isRapidTapFor(R.id.tv_btn1), then reports "xs#7_3" and calls toHomePage(). The builder already exposes getOnClickListener() and getOnClickListener1(), but neither handler calls them, so anything a caller registers is ignored. The fix is to call the matching listener in each handler, the first button with getOnClickListener() and the second with getOnClickListener1().

I'll place each call after the event report and before the navigation. That way the caller runs while the dialog and its activity are still intact; toHomePage() in particular starts the home page before the dialog dismisses. mBuilder and the listener can both be null, so each call needs a null guard. A test should check that each button fires only its own listener, that throttled taps on the second button fire nothing, and that a null listener still leaves navigation working.